The analytics code in MainActivityCallback builds its event parameters with a pair type whose name, b8.h_2, says nothing, and it imports StringDecoder from a package the project is moving away from. Other listeners use yet another pair type. We want every analytics call to build its parameter pairs with the standard Kotlin Pair, and to use the one shared StringDecoder. The events and their keys and values must not change. This keeps the code readable and compiling as the shared types settle.

Two analytics events in MainActivityCallback build their parameters from pairs. The price snapshot event passes six pairs to c8.x_2.c0: lifetime, month, year, monthContainsTrial, yearContainsTrial and currencyCode. The error event passes one pair holding the error to com.bumptech.glide.d_2.M. Each pair is made with b8.h_2, a name whose meaning is unclear, and each key comes from StringDecoder.decode with a fixed long constant. StringDecoder is imported from app.strings. The sibling Java listeners do the same work with CardPair or with new b8.h_2. Those files are moving to kotlin.Pair and to strings.StringDecoder, so this file has to follow, or its map builders will get a pair type they no longer expect.

I will construct kotlin.Pair in place of b8.h_2 and fully qualify it, as the surrounding code already qualifies its helpers. I will also point the import at strings.StringDecoder. I am leaving c8.x_2.c0 and d_2.M alone, even though renaming them would be tidier. Their signatures probably follow whatever the pair change does, and taking them on here would widen the change. The decode constants must stay exactly as they are, so that each event keeps its keys.

Some snapshot fields may be nullable. kotlin.Pair takes nullable values, so that case still works, but I should check that c0 and M accept Pair<String, Any?>. I also need to search the project for any other use of b8.h_2 or app.strings.StringDecoder, because removing either will break whatever still uses it. A test should fire both events and check that the parameter maps hold the same keys and values as before, null values included.